The data-layer providers for wallets, profiles, key storage, the wallet API, gas prices and networks are all provided by a module called AppModule2. That name says nothing about what the module does. These bindings should belong to a module whose name says it supplies data sources. The factories that build them must follow that module.

WalletRepositoryFactory holds a module reference and delegates to module.provideWalletRepository(context.get()). It wraps the result in Preconditions.checkNotNull. Its constructor and static create both take an AppModule2. The same shape recurs in the other provider factories: KeyStoreFactory, ProfileStorageFactory, NetworkRepositoryFactory, WalletRepository2Factory, WalletApiServiceFactory and GasPriceServiceFactory. The problem is only the module type. AppModule2 is an unclear name for what is really the source of data-layer objects, so each factory's field, constructor and create signature must accept DataSourceModule instead.

The delegation stays as it is. So do the asserts, which only fire with assertions enabled, and the null-check message. Because of that, DataSourceModule must still expose provideWalletRepository(Context) and the other provide methods with the same signatures. The component or builder that passes the module into these create calls probably needs updating too, and that still needs a look. A test should build the factory with a DataSourceModule and confirm that get() returns the module's repository. It should also confirm that get() still throws when the module returns null.